The ButterKnife view-binding classes for the adapter view holders call helpers on `butterknife.internal.Utils` through short names like `Utils.a` and `Utils.b`. These names are unclear and do not match the named helpers other binding code uses, such as `Utils.findRequiredView`. The wanted outcome is binding code that calls ButterKnife's readable helper names throughout. That makes the holders readable, consistent with each other, and buildable against the library's real API, with no change to which views get bound.

Right now `CourseInfoSectionHolder_ViewBinding` fills `readStateIv`, `titleTv`, `typeIv`, `freeTypeTv`, `labelsTv` and `timesTv` through `Utils.a(source, id, "field '...'", SomeView.class)`. From the arguments, this is a required lookup plus a cast that reports the field name when it fails. Sibling bindings such as `ChooseRingtoneAdapter$TitleHolder_ViewBinding` already call `Utils.findRequiredView` by name. They also use `Utils.b` for the cast-only step and a `DebouncingClickListener` import. So the short names are the inconsistency, and the fix is to rename call sites, not to change any logic. I map `a` to `findRequiredViewAsType` and `b` to `castView`, because the argument lists match those helpers one for one. The listener class becomes `DebouncingOnClickListener`.

Each call keeps its IDs, message strings and target view types unchanged, so the error messages for a missing or wrong-typed view stay the same. I am not adding a local wrapper that keeps the short names. That would hide the real API and keep the confusion. The same rename is needed in the other holder bindings: the ringtone, course, read-record and chat-message adapters, plus any others that still use `a`/`b`. I also still need to check that nothing else in the project refers to the old names. A useful test inflates each holder's layout, checks that every field binds to a non-null view of the declared type, and checks that a missing ID still raises the field-named message.